When the server's subscription method is in-app purchase, a non-member who taps a locked post in the updates feed gets nothing: the unlock-in-app screen is never opened, because the in-app purchase flow is not part of the build. The flow should be switched on and reachable from that tap. It should show a loader while things load, present the membership offer in a fullscreen modal, show an error dialog when a purchase fails, and refresh the current user and close once a purchase succeeds. Without it, members cannot subscribe from inside the app at all.

The flow manager already describes the behaviour I want. `start` shows a progress dialog while the manager reports loading, and after a successful purchase it refreshes the current user and then calls `finish`. The offer screen is a Turbolinks fragment with an adapter for choosing a product and opening links, a close icon on the left, and everything sits inside `FullscreenModalDialogFragment`. The trouble is that this code is written against APIs the project does not offer. It calls setter methods such as `setOnLoadingState`, `setPurchaseSucceeded`, `setPurchaseFailed`, `setOnChooseProduct`, `setLeftIcon` and `setContentFragment`. It builds the loader with `SpotsDialog.Builder()` and names the icon callback `onPressed`. That is probably why it was left out of the build and why `showUnlockUsingInAppScreen` in `UpdatesFragment` is only a block of comments.

I'll bring the manager into line with what the project's classes probably expose. Callbacks and configuration become assigned properties: `onLoadingState`, `purchaseSucceeded`, `purchaseFailed`, `onChooseProduct`, `onOpenWebLink`, `onOpenTurbolink`, `leftIcon`, `contentFragment`. The loader is made with `SpotsDialog(mainActivity)`, and the icon takes `onClick`. I'll pass the callback to `updateCurrentUserService.update` inside parentheses. That is probably needed by how `update` is declared, which I still need to check. I'll keep the behaviour itself the same. The failure handler is still replaced on each product choice, and a null error still falls back to `ApiUnknownError().description`. Rewriting the flow is out of scope; the goal is only to make the existing flow compile and run.

In `UpdatesFragment` I'll restore the imports and the body of `showUnlockUsingInAppScreen`. The argument names have to match the real constructors: `manager` for `InAppPurchasesManager`, and `mainActivityRef`, `iapManager` and `mainActivity` for `IAPFlowManager`. It keeps the early return when the fragment's activity is not a `MainActivity`. The livestream import stays commented out.

Tests should run with the server set to in-app purchase. One test taps a locked post where no store is available. It should check that the `SpotsDialog` closes once loading ends, that no extra window is left open, and that the user is still not a subscriber. A second test should drive the manager directly with a purchase update. It should check that `purchaseSucceeded` fires for the matching product only and that the receipt posted to the server carries the right user and receipt data.